Date arithmetic in LightCalendar gives wrong results in two places. Adding days that push a date past the end of its month only works for a single month step, and can yield day 0 or a wrong month when the total goes further. The day difference between two dates in different years has the wrong sign when the first date is the earlier one. Both should give correct calendar results, including across leap Februaries and year ends.

In the branch for adding days when the result leaves the current month, the code takes the sum of `cachedDay` and `value` modulo the current month's length, then moves on exactly one month. A leap February is handled on its own path, with day 29 and a modulo by 29. This only works if the result lands in the very next month. A larger value skips months without counting them. A sum equal to a multiple of the month length gives day 0. The December check reads `date.month` rather than the cached month, which is fragile. I plan to replace all of it with a loop. It takes a running remainder, subtracts the current month's length, and advances month and year (December rolls to January of the next year) until the remainder fits. Then it writes day, month and year once. Month lengths come from `getLastMonthDay(month, year)`, which I expect already handles leap Februaries, so the separate leap branch is no longer needed.

In the difference code, the loop from `init.year` to `end.year` always adds whole-year lengths. The comment admits this is only correct when `a` is the later date. I keep the loop and choose the sign by whether `end` is `a`. That relies on `end` being assigned to `a` or `b` itself, which I should confirm above.

Tests should cover 30/04 plus 3 giving 03/05, additions spanning several months, a sum exactly equal to a month length, crossing a leap 29 February and 31 December, and differences in both argument orders across leap and non-leap years.